When a user opens a house's share card, the card should show its preview image (the card bitmap built from the share info and the user's avatar) rather than failing with "获取分享信息失败". Today the preview path is not exercised or not working, so sharing shows broken or no preview.

The house detail test currently opens "望京花园 3号楼 501 A室", taps "分享", and waits only until the weixin button exists and the server has received the api/house/houseUnitShare request. It then goes straight to the WeChat not-installed path. Nothing checks whether the card actually renders its bitmap preview or whether the app fell into its "获取分享信息失败" error. The avatar image is probably fetched from img/avatar while the bitmap is composed, and if the fake server lacks that route or a fixture, the preview fails silently.

I'll make the test wait until either the failure message shows on the top activity or the R.id.bitmap view appears, recording the failure in a latched flag so a transient toast is not missed. Then I assert no failure and that img/avatar was requested. The fake server probably needs to serve an avatar image for this, and the share-card code may need fixing so the preview loads reliably.